When the call requests screen receives a new-request broadcast, the background load of that request's user cannot get back to the screen or its repository, so new requests are not handled. The receiver needs to carry a usable reference to its screen so this works.

Right now `newRequestReceiver` is an anonymous `BroadcastReceiver`. Its `onReceive` ignores intents that lack a "callResponseData" extra. `DispatchTask` kind 12, and probably `CallbackDispatcher` kind 12, cast their target to `CallRequestsListener` and go through `outer` to reach the fragment's `repository`. From there they queue a `LoadTask` for the request's user on `dataStore`. An anonymous subclass of `BroadcastReceiver` is not that type, and its hidden reference to the fragment can't be reached from outside. So that path has nothing to cast to.

I'll add a small abstract static nested class in the fragment, named `CallRequestsListener`, that extends `BroadcastReceiver` and holds a public final `outer`. The receiver becomes an anonymous subclass of it, built with `this`. I prefer an explicit field to a plain inner class because the dispatch code needs a stable public field name. Passing `this` from a field initializer is fine because the constructor only stores it. The field stays typed as `BroadcastReceiver`, so registering and unregistering the receiver should not need changes.

A test should check that a broadcast carrying "callResponseData" queues the user load through the fragment's repository, and that intents without that extra are still ignored.